The login fragments and the home fragment use bare integers for message result codes and page IDs, such as 20010 for login success and 602209 for this page. These values are hard to read and easy to mistype across files. They should be referenced by meaningful names kept in one place.

Right now SelectLoginUserFragment sets arg1 to 20010 on the message it builds after a login call, and its msgId() returns 602209. Receivers compare arg2 against msgId() and switch on arg1, so these numbers have to match exactly across fragments. LoginFragment, LoginMwFragment and VerifyCodeNewFragment repeat the same literals: 20010, 20011, 20012 and 20013 for login outcomes. Their page IDs are 66048, 256 and 602208. That makes the dispatch logic hard to follow, and a typo would fail silently.

I'm moving the message codes into a MsgConsts class and the page IDs into a PageConsts class, separate from Consts, so the two kinds of identifiers stay apart. Each value must stay numerically identical, or dispatch breaks. Because the constants keep the same numbers, this should be a pure rename with no change in behaviour. A test should check that each constant equals its old literal. It should also check that success and failure still reach the right handlers. Other files that still use these literals probably need the same treatment.